The connection entry points carry numbered names: KaleidoConnector's connect2 and KaleidoSession's connect3. The numbers say nothing about behaviour and make callers and docs harder to read. Both should simply be called connect, and every caller, test and comment that mentions the old names should follow, with no change in behaviour.

KaleidoConnector.connect2 blocks the caller until the connection finishes. On interruption or failure it unloads the client, skips bus registration and returns null. KaleidoSession.connect3 returns early on a null activity, then calls connect2 from onUserLoaded and hands the client to the listener. The numeric suffixes suggest other variants, but the names are probably leftovers. I rename both to connect. KaleidoSession.connect takes a ConnectionListener and KaleidoConnector.connect takes a userId, and they live in different classes, so the shared name can't clash. I leave reconnect alone because it really does behave differently: it doesn't wait.

The class Javadoc, the reconnect doc ("Unlike connect2") and the comment in disconnect about bus registration all name connect2, so they need updating along with the code. The callers of connect3 are LiveAlarmController, StreamingChatManager, StreamingChatTest and StreamingsTabTest, and each becomes KaleidoSession.connect. A project-wide search for any remaining connect2 or connect3 is still needed. No new test is needed because behaviour stays the same. The existing tests, which now call connect, must still compile and pass, for example the anonymous-owner assertion in StreamingChatTest.